The notice body listener's callbacks are named `reply` and `loadAll`, which reads like actions the listener performs, not events it is told about. Rename them so implementers see at once that they respond to clicks on the reply-order button and the "view all replies" control.

In `NoticeBodySecondItem`, two click handlers wrap their work in `NBSActionInstrumentation.onClickEventEnter` and `onClickEventExit`. Between those calls they check that `noticeBodyListener` is non-null and then call `reply()` or `loadAll()`. The second handler carries a comment meaning "view all replies". The names are verb-like commands, so an implementer can mistake them for methods the view expects to do the work, rather than notifications of a user click. I want to rename them to `onReplyOrderClick` and `onLoadAllClick`, in the usual on…Click style.

This is only a rename. The null check, the instrumentation calls, and the moment each callback fires all stay the same. The listener interface probably lives elsewhere and has to be renamed too, along with every class that implements it. Those classes will fail to compile until they are updated, and that failure is the main check. A simple click test should confirm that each control still reaches its matching renamed callback.